The app-lock passcode tests only cover setting up a PIN and unlocking. Nothing checks that changing the PIN refuses a wrong current PIN or reuses the same PIN, or what cancelling a new PIN does. We want these paths pinned down. The change screen should stay open with the passcode-already-used error, and cancelling a fresh setup should close it and leave the locker disabled.

The existing tests drive `SetupLockPasswordPasscodeActivity` through the `enter` helper, which types into `passcodeText` and clicks `confirm`. They cover the happy path of setting a PIN and the lock screen finishing once it is unlocked. The change-PIN flow opened by `Router::openChangeLockerPasscode` has no checks. Neither does the cancel button on setup, so a regression there would go unnoticed. I want one scenario that sets up "1234" and then probes each refusal. First, a wrong old PIN "0000" followed by "5678" twice. Second, the same PIN "1234" entered three times. Each time I assert that the screen's error equals the `passcode_already_used` string and that the activity is not finishing. I compare against the resource string, not literal text, so the test survives translation. Reading the error probably goes through a small `error` helper alongside `enter`, which needs a look.

The last step opens a fresh setup screen and clicks `cancel`. That screen should finish, and `getLockerManager().isEnabled()` should then report false. That matters because a cancelled new PIN must not leave the app locked behind the old one. No production change should be needed if the behaviour already matches, but whether a wrong old PIN really surfaces that same message still needs confirming in the activity.